The rich-text view's two main text methods have misleading names. The one called "setTitle" does not set a title at all: it adds another line after whatever is already there. "setCaption" does not set a caption either: it replaces the view's whole content. Callers such as the quest details, rewards and progress display read as if they overwrite a title again and again, which makes the code hard to follow and easy to misuse. The names should say what the methods do, with no change in behaviour.

In RichTextView, setTitle stores the text as pendingText. On an empty view it gives the text an explicit colour tag for textColor, and it ends by calling trimToLimit(false). That is appending. setCaption puts a fixed colour tag in front of the text and stores it as pendingText, relying on reset leaving pendingText alone so the text is laid out into the cleared view. That is replacing. Quest's showDetails calls setTitle up to three times in a row for the summary, target and end NPC, then once for the rewards heading and once per reward, and the progress view calls setCaption and then setTitle for each item line. The calls look contradictory even though the output is correct.

I'll rename the methods rather than add wrappers or change how they work. setTitle becomes appendText and setCaption becomes setText. The bodies stay as they are, so colouring, trimming and the reset interaction keep working exactly as before. Keeping both names around would leave the confusion in place. Every caller has to move in the same step: Quest, ActionPanel, ScreenPainter, and probably others that still need a search. The field comment in RichTextView that names these methods needs updating too.

In Quest, showSummary and the first line of the progress view replace the content, and everything after them appends. showDetails calls panel.reset() first and then appends only. A test should check that the quest detail panel still lists the summary, target, NPC and rewards in that order. It should also check that the progress view starts fresh with the target line, so earlier content does not pile up across repeated shows.